When a java.sql.Blob value is bound as a parameter, the handler opens the Blob's binary stream, reads it to the end and then leaves it open. Across many bindings this holds driver resources longer than needed. The stream we open ourselves should be closed once it is read, and a failure while closing it should only be logged.

Today an InputStream or a java.sql.Blob value goes down the same path. A Blob is swapped for getBinaryStream(), and then the stream is read in chunks of defaultSize bytes. If reading throws an IOException, it is logged and the value stays empty. Nothing closes the stream afterwards. For a caller-supplied InputStream that is probably fine, because the caller owns it. The stream we get from a Blob, though, is one the handler opens itself, so nobody else is going to close it. That is why I want to close it only in the Blob case, and not every stream. Closing a caller's stream could break code that still uses it or expects to close it.

I'll note whether the value was a Blob before pflValue gets replaced. The close goes in a finally block so it also runs after a read failure. Any IOException from close is logged and not rethrown, which matches the existing error handling. A test should check that a Blob's stream is closed after binding, including when the read fails, and that a plain InputStream argument is left open.